The share helper can send images, web pages and mini program cards to WeChat, but it cannot send an ordinary file such as a document or an exported recording into a WeChat chat. Users who want to pass a file to a contact have no in-app way to do it. We need a way to share a local file to a WeChat chat, with the file's name as the message title.

Today the class builds a WXMediaMessage around image, web page or mini program objects and sends it through the WeChat API, and nothing wraps a file. The SDK already provides WXFileObject, which takes a file path, so I can reuse the existing pattern. I'll write a static helper that takes a Context and a File, sets the title to file.getName(), and sends a SendMessageToWX.Req with scene WXSceneSession. Moments does not take file messages, so the chat scene is the only sensible target. I'll create the API with AppContext.WX_APP_ID and not ask the caller for an app id. A null file or one that does not exist should return quietly without building a request.

The transaction is prefixed with "file" plus the current time so the response handler can tell file shares apart from other sends. Whether onResp needs a branch for that prefix still needs a look. A test should pin down that a missing file sends nothing, and that an existing file produces a session-scene request whose title is the file name and whose file path is the file's absolute path.